The gift component never answers callers for most of its actions. Opening the gift pages, the remind detail, the greeting card and the list starts the activity and stops there. The card-image upload reports back only when it succeeds. A network failure, a failed token request or a failed upload shows only a toast. Any caller waiting on these calls, whether synchronously or through a callback, is left hanging until a timeout. Every action should report a result: success once the page has been launched, and an error with the same message the user sees when the upload path fails.

In `onCall`, the page-opening cases (the first page action, "EnterRemindDetail", "EnterGreetingCard" and the list action after "GetRecommendMes") each build an Intent. They add `FLAG_ACTIVITY_NEW_TASK` when needed, call `startActivity` and then `break`, without ever calling `CC.sendCCResult`. Only the default branch sends a result, the "actionName not specified" error. "UploadCardImg" hands off to `getSecurityToken`. Its comment says the result comes later from the upload callback and only on success. The early return when there is no network shows a toast and nothing else. So does a bad `securityBean` response, the upload `onFailure`, and the request's `onFailed`. Under the CC framework, a call with no result blocks or waits until timeout, which is the actual bug.

The plan is to send `CCResult.success()` right after each `startActivity` in the page cases. Launching the activity is all those actions promise. For the upload path I will send `CCResult.error(...)` in each failure branch. I reuse the exact toast string: "请检查网络是否可用！", "上传失败", the `securityBean.getMessage()` text and "上传失败！". That way the caller gets the same reason the user saw. I keep the toasts, since callers may rely on the component giving user feedback. I also considered returning a single success at the end of `onCall` for everything. That would wrongly finish the async upload call before the upload outcome is known. The asynchronous return value for "UploadCardImg" must stay as it is, so per-branch sends are the right shape. I will update the comment on the upload case to say that failures now send an error too.

Edge cases: each branch must send exactly once. The success path of the upload callback presumably already sends success, and it still needs a look to confirm it. The error sends sit after the toasts in mutually exclusive branches, so they should not double-report. `securityBean.getMessage()` could be null. That is probably fine for `CCResult.error`, but it is worth checking. I won't touch "GetRecommendMes", whose body is elsewhere and should be checked separately for whether it already responds.

Tests should check that each page action returns a success result. They should check that the upload with no network returns an error carrying the network message. They should cover the token failure, the upload failure and the request failure, each returning an error with its matching message. Each call should complete exactly once and none should time out.